In the installer scripts, `context.setVariable(...)` calls that pass a Boolean put no space before the closing parenthesis, while the surrounding code pads its argument lists inside the parentheses. The calls should follow that one spacing style so the scripts read consistently and later diffs stay clean.

This script sets two flags through three `context.setVariable` calls that pass a Boolean. `SPIGOT_FCS_AGREED` is set to TRUE on accept and FALSE on decline, and `SpigotFCS_wasAltered` is set to TRUE after the button setup. Each of these calls has a space after the opening parenthesis but none before the closing one. That is lopsided compared with the padded style around it, for example `context.goForward( 1, true, true  )`. The same pattern appears in several sibling scripts, including the Tuneup, Conduit, customize-install and Spigot offer flags, so I am fixing them together rather than leaving one script different from the others.

This is a whitespace-only change. Variable names, values and control flow do not change, so the accept and decline paths and the wasAltered guard behave exactly as before. I am not reformatting other oddities, such as the double space in the `goForward` call, because that would widen the scope. No new test is needed. A normal build and a quick run through the offer screens are enough to confirm nothing shifted.